When a user logs out or cancels their account, the app restarts at the launcher screen. Today it only clears the existing task, so screens that belonged to the logged-out user can stay behind. Both logout and account cancellation should open the launcher in a fresh task that replaces the old one. The test should check this for both paths.

In UserRepository, accountLogout and accountCancellation both build an Intent for LauncherActivity and add only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the old back stack is probably never cleared, and the logged-out user's MainActivity stays underneath the launcher. One fix is to call finishAffinity on the activity. But combining FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK is the intended flag pair, and it keeps both paths identical. I'll add NEW_TASK in both places.

In UserStoreTest, the existing logout check only compares the started component's class name. I'll keep that check and also require that the started intent's flags contain both NEW_TASK and CLEAR_TASK, masking with the pair so other flags don't matter. After the re-registration, I'll run accountCancellation on the same activity. Then I'll assert that stored user info is null again and that the next started activity carries the same pair of flags. That pins down both exits.